In the recorded videos list, some videos cannot be reached. When inserting ad slots pushes a video into a position that is itself an ad slot, an ad covers that video and it never shows as a row. For example, nine videos with one ad every five rows lose the last one. The "new" badge is also unreliable: once a row hides it, a recycled row can keep it hidden for a video that was never opened. The ad rows also fail to render. Every video should keep its own row, with a correct badge, and ads should appear in their slots.

The constructor reads `arrayListVideo.size()` once and then walks that many indexes. At each i where (i + 1) is a multiple of ITEMS_PER_AD_RV, it inserts a copy of entry i, so the original moves to i + 1. The copies lengthen the list, but the loop never reaches the tail they push on. With nine paths and five per ad, the copy goes in at 4 and the list grows to ten. Index 9 is an ad position, yet the loop stops at 8, so the last real video sits at an ad slot and is hidden. I want the bound read on every pass so the loop also covers pushed-on entries. The nine-path case then gets copies at 4 and 9 and ends at eleven entries, with no video at an ad slot. Each pass adds at most one entry and then i advances past it, so the loop ends as long as ITEMS_PER_AD_RV is greater than 1. A value of 1 would insert on every pass and never stop. An empty list just skips the loop.

The badge logic in the bind method sets `txtNewHighlight` visible only when the saved path list is empty. With a non-empty list it can only hide the badge. A recycled holder that was hidden for a watched video therefore stays hidden for an unwatched one. Setting the badge visible first and then hiding it on an exact path match makes each bind independent of the holder's past.

In the ad branch, `holder1` is cast to `AllVideosAdapter.NativeExpressAdViewHolder`. That is probably not the type this adapter creates, so the cast throws inside the try and the ad row stays empty. It should cast to the holder type used here. I still need to check that it matches what `onCreateViewHolder` returns.

The gallery adapter has the same loop and badge code, so it needs the same fixes. Its loop must also copy the path and duration lists so they stay aligned. A test should check one count where the last video would land on an ad slot and confirm every video still has its own row. It should check that the badge is correct after rows are recycled. It should also check that ad slots render as ads.